The offline-video screen that shows the active download reaches the downloader through single-letter calls: o, h, f and l on the FileDownloader instance and on the progress listener. Its comments refer to an h_4 field on the task, even though the code compares mListener. Other download screens are being moved to the descriptive method names of the filedownloader library, and this screen should match them. The goal is calls that state their intent: look up a task, read its total and downloaded bytes, and swap in its listener. Behaviour should stay the same.

In MineOfflineVideoSucAct, the progress refresh calls progressListener.o(...) with the parsed sectionDownFrameId of currentTask. It then reads the bar maximum with FileDownloader.getImpl().h(...) and the downloaded amount with f(...). When the task list is refreshed it registers downloadListener through l(...). Two comments talk about an "h_4" field, but the pending callback actually tests task1.mListener against downloadListener, so those comments point readers at a field that does not exist under that name. The other adapters are moving to find, getSoFar, getTotal and replaceListener, and this class should use the same names for the same operations.

The plan is to rename each call and leave the arguments alone. The progress listener's lookup becomes find, h becomes getTotal, f becomes getSoFar, and l becomes replaceListener. I keep the variable names and the existing comment about which value is which. totalOffset stays the total, used as the bar maximum, and totalLength stays the downloaded amount. That naming looks swapped, but changing it here would mix a behaviour question into a rename. The Integer.MAX_VALUE scaling and the requirement that sectionDownFrameId parse as an int are untouched. I also fix both comments so they name mListener.

The mapping has to be exact. getTotal must go where h was and getSoFar where f was, otherwise the bar maximum and the progress swap without any error. replaceListener must still register the same downloadListener, so that the mListener identity check keeps accepting this task's callbacks. A check should confirm that the bar maximum and value come out as before for one known task. It should also confirm that the pending and progress callbacks still reach the screen after refreshDownloadState registers the listener.